On the university detail screen, if the request succeeds but returns no detail (a null response or a missing detail), the loading spinner keeps spinning forever. It should stop so the user isn't left believing data is still on its way.

Before the request starts, the activity disables navigateImageView, albumImageView and navigateBgImageView, tints progressBar, and makes it visible. The comment says the spinner stays up until the detail binds or the load fails. The success callback has an early return for a null response or a null getDetail(). In that case university stays null and the click views stay disabled, which is intended. But nothing hides progressBar on that path, so the spinner is never dismissed.

The smallest fix is to set progressBar to GONE just before that early return, and to update the setup comment so it lists the "none comes" case too. I'm leaving the views disabled, because with no detail there is nothing for them to act on. The binding and failure paths probably hide the spinner elsewhere, and I should confirm that. A test should cover two cases: a null response and a response with a null detail. Each should leave the spinner GONE, university null, and the three views disabled.